The checkstand adapter and several other UI helpers reach the resource helper through an inconsistent accessor. Call sites use either `INSTANCE` or `instance`, which keeps them from compiling together against one helper. Every call site, including this adapter's payment-type description colour, should use the single lower-case `instance` accessor.

In `CheckstandAdapter`, the method that builds the payment-type description constructs a `SpannableStringBuilder`. It shrinks the text after the title to 11 dp with `AbsoluteSizeSpan`, then colours that same range with `R.color.color_b3b9c2` through `ResourceHelper.INSTANCE.getColor`. Across the codebase, call sites disagree on how to reach `ResourceHelper`. `BillTextStyleInitializer` already uses `ResourceHelper.instance`, while this adapter and several style lambdas still use `INSTANCE`. A few call sites also go through a `color(...)` method or colour-id holders other than `R.color`.

The fix here is to change the accessor to `ResourceHelper.instance.getColor` and leave the colour id, span range and flags untouched. Other call sites are being converted in the same way, and any remaining `INSTANCE` references elsewhere in the project still need a look. The main check is that the project compiles with no `ResourceHelper.INSTANCE` left. A rendering check should confirm the description suffix still shows the same grey at 11 dp.